Once sharing has been turned off by the configuration, the share button stays hidden after a shared screen closes. Whenever the shared-screen container hides, the share button should come back. When the container shows, the button should hide. The two should always be in opposite states.

Right now `shareScreenEnabled` stores its argument in `shareAllowed` and sets `btnShare` visibility directly. `enabledShareScreen` then hides the button when either `enabled` is true or `shareAllowed` is false. So once anything calls `shareScreenEnabled(false)`, closing the screen container never brings the button back. The two views drift out of the simple opposite relationship that this activity needs.

I could keep the flag and reset it at the right moment. But that adds a second source of truth that has to be kept in sync. It is simpler to drop `shareAllowed` entirely and have `enabledShareScreen` always derive the button state from `enabled`.

`shareScreenEnabled` still sets visibility directly, so it keeps working as a one-off toggle. A later `enabledShareScreen(false)` will show the button again even if sharing was disallowed. The callers that rely on the json setting probably need a look to confirm this is acceptable.

A test should toggle `enabledShareScreen` true and false, including after `shareScreenEnabled(false)`. It should assert each time that `btnShare` and `screenContainer` have opposite visibility.